In the event editor, refreshing the attendee count also shows or hides the whole attendees section depending on whether a calendar is selected, so any attendee update can flip that section's visibility. Updating the count should change only the number shown and leave the section's visibility alone. Callers that refresh the availability display from outside must keep working as before.

Right now `updateAttendeeViews` writes `attendees.size()` into `attendeeCountText` and also sets `attendeesLayout` to GONE when `mEventCalendar` is null. That ties a count refresh to a layout decision, so every attendee change re-evaluates visibility as a side effect. The fix is to drop the visibility line and let the method only set the count. The catch is that nothing would then hide the section for events without a calendar. Whether another path in the activity already sets `attendeesLayout` visibility still needs a look, and if none does I'll need to add one where the calendar is chosen.

While here, `updateAvailabilityViews` only sets `availabilityText` to busy or free, so I'll rename it `updateAvailabilityText` and point the click listener, the initial view setup and `refreshAvailability` at it. It's public, so other classes may call it by the old name. I'll keep `updateAvailabilityViews` as a thin public method that delegates rather than hunting down every caller. A test should check that changing attendees updates the count without changing `attendeesLayout` visibility, and that tapping availability still toggles between busy and free.